The booking item card composables use parameter names that don't match across the card, its content sections, and their callers. Examples are itemId versus objectId and remarkText versus comment. The names should be consistent and describe what each value means, so call sites read clearly and are easy to get right.

ProductItemSlot builds a BookingItemCard and passes the service id as itemId. It passes the comment as remarkText, the remark limit as remarkMaximumCharReached, and the incompatibility flag as isIncompatible. The name remarkMaximumCharReached sounds like a boolean, yet it receives data.service.remarkMaximumChar, which is a maximum length. That is misleading. The card's inner pieces already speak in terms of objectId, comment and incompatible, so I am aligning the card's public parameters with them: objectId, maxCommentLength, comment and incompatible. The arguments ProductItemSlot passes stay the same; only the names it uses change.

Renaming in one pass is cleaner than adding alias parameters. The same cleanup also reaches AddressSelectionSection, ProductListCardDescriptionWithShowMoreAction and BookingItemComment. In BookingItemComment, hasDescription gives way to incompatible = isIncompatible. That is a change in what gets passed, not only a rename, so that component's behaviour for incompatible items needs a check. Every other caller of BookingItemCard has to switch to the new names at the same time or the build breaks. A UI test should confirm that the comment field, the max-length limit and the incompatible state still render as before.